The publications list observer does not hook into LiveData as a normal lifecycle observer, and its non-zero types do not actually reload data in the current list mode as documented. It should work with standard LiveData observation and refresh the list properly.

ListObserver currently implements androidx.lifecycle.r_2 and exposes its callback as a(Object). That interface name is unclear and does not match the standard Observer contract, so the class cannot be passed straight to LiveData.observe. I will implement Observer<Object> and rename the callback to onChanged. The type-based switch stays as it is: type 0 only calls updateState$default, and every other type also refreshes. Nearby classes are being moved to real library types in the same way, such as Action and blockingGet, so this keeps the code consistent.

The doc comment says non-zero types reload data in the current list mode. The default branch calls onDataLoaded(listMode), which probably only handles data that has already arrived and starts no new load. Calling setListMode(listMode) with the current mode should start the reload. I still need to check that setListMode reloads even when the mode is unchanged. A test should confirm that a non-zero observer triggers a fresh load and that type 0 does not.